In a group chat's member list, tapping the search row opens a search field, but typing a name does not visibly return the matching members, or at least nothing checks that it does. Searching a group's members by name should list the members found (through group/search-user), on screen and readable, so people can find someone in a large group.

Today theGroupChatOpensItsDetailAndMembers opens the group chat from a ChatActivity intent with chatType 2, goes to the detail and members screens, and stops once tapping the search row shows edit_contacts_name and the cancel button on screen. The typed query itself is never exercised, so a search that reaches group/search-user but never fills the list, or fills it behind the search box, would go unnoticed. The screen probably waits about 500 ms after typing before it queries, so a plain assertion right after setText would race it.

I'll type "bo" into edit_contacts_name, then reuse FindPasswordTest.await to poll until the recyclerView is shown and its adapter has exactly one item. That is cheaper and more honest than a fixed sleep. Then I pin the result: the tv_fans_name texts read "[bob]", and the first child's name is actually on screen. Since await can throw, the test method now declares throws Exception. The fake server's search-user handling and the activity's search code may still need adjusting so that "bo" matches only bob.